The playlist manager service works, but parts of it are hard to read and invite wrong conclusions. Loading uses an unexplained numeric literal for the default maximum age. A local variable exists only to alias the service itself. The expand branch has a null check and a trailing return that probably do nothing. The class documentation says a playlist's age comes from its modification date, which seems not to be what the loader checks. I want this tidied so the code and documentation say what actually happens, with loading, expanding and saving behaving exactly as they do now.

Right now `loadPlaylist` and `savePlaylist` each declare `ContextWrapper ctx = this` and pass `ctx` to `saveTask.load`, to the `Playlist` constructor and to `openFileOutput`. The service is already a context, so the alias adds nothing, and a reader may go looking for a reason it exists. I'll pass `this` and call `openFileOutput` directly. Inside the loader, `this` still means the service, since this is ordinary method code and not an anonymous class, so nothing changes.

The default for `EXTRA_MAX_AGE_MILLISECS` in the load branch is the bare literal 86400000L. It is one day in milliseconds, but you have to work that out. `DateUtils.DAY_IN_MILLIS` states the intent and has the same value, so the default stays one day. Adding the import is the only other edit that needs. The class Javadoc for `ACTION_LOAD` says the limit applies to the file's "modification date". The comment inside `loadPlaylist` describes the check against the file's age using `now`, and the age probably comes from the time stored when the playlist was saved, not from filesystem metadata. I'll reword the Javadoc to "the time it was saved", but I still need to confirm in `PlaylistFile` where that time is read from.

In the expand branch, once `AudioService.onPlaylistExpanded(newPlaylist)` has run, the broadcast is wrapped in `if (newPlaylist != null)`. The matching else branch at the outer level sets `ERROR_EXPANDING` and broadcasts an error. That suggests the enclosing condition already guarantees a non-null playlist, which would make the inner check dead code. I'm basing that on the shape of the branches, so I'll confirm the outer condition before flattening the block. If it does not guarantee non-null, then `newPlaylist.id` and the save that follows would be wrong anyway.

The same branch ends with a `return` after `broadcastError`. It sits at the end of an if/else chain over the actions, so it only matters if `onHandleIntent` has statements after that chain. I need to check for any trailing code, such as a final status update or broadcast, that the error path currently skips. If there is none, the `return` is noise and can go. Likewise, in `ACTION_SAVE` the local `playlist` only copies `loadedPlaylist`, so passing the field straight to `savePlaylist` reads better. The comment noting that a null playlist ends in `ERROR_SAVING` still holds, because `savePlaylist` handles that.

I'm keeping this to a readability pass and not restructuring how `saveTask` doubles as the loader for cancellation. The existing comment explains that `onStartCommand` and `onDestroy` rely on it, and changing that would be a behavioural change. Alongside this, the neighbouring cache service is getting similar tidying: clearer variable names and dropping null checks whose conditions are already established. For `AudioService.play`, the doc comment is being corrected to describe what an out-of-range index actually does.

Tests should show that nothing observable moves. Loading with no max-age extra should still accept a file saved within the last day and report `STALE` for an older one. A successful expand should still set `loadedPlaylist`, send `ACTION_PLAYLIST_EXPANDED` with the new playlist's id, and then move through `SAVING` to `SAVED` or `ERROR_SAVING`. A failed expand should still end in `ERROR_EXPANDING` with one error broadcast and nothing more. Saving with no loaded playlist should end in `ERROR_SAVING`.